Listing accounts through the Google Apps connector gives wrong results without any error. A single-term filter other than a UserID equality lookup returns only the first page of accounts. Calling iterate again on the same connector after a UserID lookup does not probably start from the first user. When Google refuses a request, for example because the password is wrong or revoked, read, iterate and loading a later page only log it and return null or end the listing as if it were complete. Every listing should be complete, and every refusal should reach the caller as a ConnectorException.

Today the single-term branch in getObjectsMap first checks whether lastId is non-empty and, if so, returns the cleared accounts map. Only after that does it test whether the term is an EQ on ATTR_USERID. That early return is meant to end the direct lookup after one result. Because it sits before the UserID test, it also fires for any other single-term filter. That filter falls through to the unfiltered page listing, which probably sets lastId as it pages. On the next page request the guard then sees a non-empty lastId and returns the empty map, so the listing stops after the first page. I am moving the guard inside the UserID-EQ branch. It then affects only the direct lookup, and other single terms page through the whole listing as the comment says they should.

The second problem is state that outlives a call. iterate stores _filter for later page requests but never resets lastId. After a UserID lookup, lastId holds that user's id. A new unfiltered iterate on the same connector probably resumes from there, or ends at once, instead of starting at the first user. Setting lastId to the empty string at the start of iterate makes each call a fresh listing. I prefer this to clearing lastId when the lookup ends, because iterate is the one place where a listing begins.

The third problem is swallowed errors. In read, in the page-loading method that returns pageIterator, and in iterate, the ServiceException, IOException and generic Exception handlers only log at debug level. So read returns null for a refused request, and a failed later page leaves the previous pageIterator in place. hasNext then reports the listing as finished. AppsForYourDomainException is already turned into a ConnectorException. I will wrap the other three the same way, keeping the debug logging. read still returns null for an unknown object type. That is a real "nothing here" result, not a failure, so it stays.

Callers that relied on null from read after a service failure will now get an exception instead. That is the wanted outcome, but any code in the project that checks read for null to mean "missing account" still needs a look, to be sure a real not-found still comes back as null rather than as a ConnectorException.

In the tests I am splitting the connector helper into a config builder and a connector factory that takes a ConnectorConfig. This lets a test keep the config and change it later. The mid-listing failure test depends on the connector reading the password from that shared config object when it fetches the next page. That is probably true, but worth confirming. I am also adding an iterate overload that takes an existing connector, so a test can run two listings on one instance.

The tests should pin down four things. A UserID-EQ lookup followed by an unfiltered iterate on the same connector still finds "admin". A wrong password makes iterate and read throw, as testConnection already does. With many accounts, a single ATTR_GIVENNAME term lists every created account without duplicates, just like no filter. And after consuming the first hundred items, revoking the password makes hasNext throw a ConnectorException instead of returning false.